The swipe handler for the subscription center stores its SubscriptionCenterActivity in a field and constructor parameter called "fragment". That name is misleading, because the object is an activity, not a fragment. It should be renamed so readers aren't confused about the kind of component involved. Behavior must stay the same.

CataLimitHandler extends SwipeGestureListener. It keeps a public final field, fragment, typed as SubscriptionCenterActivity. On a right swipe, it checks whether SubscriptionCenterActivity.getPageStack(fragment) holds more than one page. If so, it calls animateTransition(fragment, false). Either way it returns super.onSwipeRight(). The only problem is the name. Calling an activity "fragment" suggests a lifecycle and ownership model that doesn't apply, so I'll rename both the field and the constructor parameter to activity.

This is a pure rename. The size-greater-than-one guard, the false argument to animateTransition and the pass-through return value all stay as they are. The field is public, so any outside code reading handler.fragment would break. Nothing else seems to reference it, but I should still search the project before settling the name. There is no new behavior to test. The existing right-swipe behavior is the only thing to keep in mind: a pop happens only when the stack has at least two pages, and the parent's result is returned in both cases.